On some Android TV devices there is no system screensaver settings screen. On those devices, choosing the screensaver settings row in the launcher's settings does nothing visible, and the user is stuck. It should fall back to opening Android's general settings.

Separately, the "start now" option starts the screensaver but does not hold the screen awake the way an idle-started screensaver does. The display can sleep in the middle of it. Starting it by hand should keep the screen on for as long as it runs, and pressing a key to end it should let the screen sleep normally again.

Today `openSystemScreensaverSettings` starts an intent for `Settings.ACTION_DREAM_SETTINGS` and swallows any exception. On a device with no activity for that action, the press is silently lost. `startScreensaverNow` calls `ScreensaverController.activate` with the focused id and ignores the result. It never touches the window flags, so a manual start leaves the screen free to time out. The idle-started path keeps the screen on, and the screensaver's ending key clears `FLAG_KEEP_SCREEN_ON`. I should confirm that second part when I make the change.

For the settings row, I'll nest a second attempt inside the catch: start `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, and swallow its failure too. I'd rather not pre-check with `resolveActivity`. The try/catch already exists and it also covers devices where the intent resolves but launching still throws.

For start-now, I'll add `FLAG_KEEP_SCREEN_ON` only when `activate` reports that it actually activated. That way a refused activation doesn't leave the flag set with nothing to clear it. This probably means `activate` must return a Boolean, which I need to check. The function is an extension on `Context`, so I'll cast with `as? MainActivity` to reach the window, and a non-activity context just skips the flag. Clearing stays with the existing end-of-screensaver handling rather than a second clear path.

The settings-page key test should pin both behaviours. For the fallback, I'll register a resolve entry for `ACTION_SETTINGS` only and turn on Robolectric's `checkActivities`, so the dream intent fails to resolve. Pressing OK must then start `ACTION_SETTINGS`, and I'll turn `checkActivities` back off afterwards. For start-now, I'll move to `screensaver_start_now`, press OK, wait until `ScreensaverController.isActive()`, and assert the window carries `FLAG_KEEP_SCREEN_ON`. Then a DPAD_LEFT should end the screensaver, return focus to the same element, and leave the flag cleared. The test needs imports for `ResolveInfo`, `ActivityInfo`, `WindowManager` and `ScreensaverController`.